The MD3 loading code raises compiler and IDE warnings: an array allocated per mesh frame that is never used, integer casts that do nothing, and tag data in the header stored in locals and an object nobody reads. I want these warnings gone without changing what gets loaded.

In MD3MeshFrame, the constructor allocates a `byte[vertexNum][2]` array called `env` that, as far as I can tell, is never read. That is one wasted allocation per frame. When it fills the index buffer, it casts `tris[i][n]+offset` to int. Those operands are probably already ints, so the cast is noise, but I will confirm the types of `tris` and `offset` before dropping it. MD3Header reads each tag's origin into a `Tuple3` and its nine rotation floats into named locals, then throws them all away. It also copies `tagNum` into `tagCount` for no reason.

The tag reads cannot go away, because the stream position depends on them. I will keep the 0x40-byte name read and all twelve float reads, discard the values, and add a comment for each group. Then the `Tuple3` import can go. A test should load a known model and check that vertices, normals and point indices are unchanged, which shows the header still consumes exactly as many bytes as before.